In the deployment route view model, the move commands for the robot sit in a local named `data2`, right beside a local named `data` that holds the velocity. The name says nothing about what the value is. I want the locals renamed to say what they hold, so the move and stop paths are easier to read, with no change in behaviour.

There are two places that build a `WSMoveData`. The move path wraps a `Data` velocity in `WSMoveData(data, 1, 2)`. It cancels `agvMoveJob` and starts a loop on the Main dispatcher that calls `sendMoveMessage` every 300 ms while the job is active. `stopMoveRobot` cancels that job and sends a single `WSMoveData(Data(0.0, 0.0), 2, 2)`. Both name the result `data2`, which reads like a second velocity rather than a websocket move command. I'll call it `wsMoveData` in both places so the name matches the type. The `data` local keeps its name because it really is the velocity.

The closure in the launched loop captures this local, so the loop's reference has to be renamed along with the declaration. The constructor arguments, the cancel calls and the 300 ms delay stay exactly as they are. This is only a rename, so no new test logic is needed. It's enough to check that it compiles and that moving and then stopping still sends the same messages. The same kind of naming cleanup is happening in the activity and the laser calibration popup.